The emoji conversion in FuzeEmojiUtils calls into the emoji library through short, unclear method names such as EmojiManager.c, emoji.e(), emoji.b() and Fitzpatrick.d. Nobody can tell from the code which lookup or representation each call means, so the alias and Fitzpatrick handling is hard to review or maintain. The calls should use the library's descriptive methods, and the converted text must stay exactly the same.

Today the method collects alias candidates, looks each alias up with EmojiManager.c, and skips emojis that do not support Fitzpatrick when the candidate carries a modifier. Those stay plain text. Otherwise it takes emoji.e() as the unicode string and appends the modifier's unicode. It then goes over EmojiManager.getAll() and replaces emoji.c() and emoji.b() in the result with emoji.e(). AliasCandidate turns the modifier type into a Fitzpatrick with Fitzpatrick.d. Reading the surrounding logic, these calls stand for getForAlias, getUnicode, getHtmlHexadecimal, getHtmlDecimal and fitzpatrickFromType. I map them one to one and leave the control flow alone.

There is no reason to restructure or wrap the library, because the only problem is legibility. Each call has to keep its role. Swapping the hexadecimal and decimal lookups would still compile, and both entity forms would still be converted, because each emoji has both replaced. The AliasCandidate constructor's null check on fitzpatrick must stay. Several other classes also call libraries through similar short names and probably need the same treatment. A test should pin down four things: an alias with a skin-tone modifier on an emoji that supports Fitzpatrick, an alias without a modifier, a modifier on an emoji without support left as text, and both HTML entity forms turning into unicode.